The My Orders screens do not build against the current shared components. The mobile screen reads the view model's orders directly and uses parameter names on the app toolbar and the order card list that those components no longer take. I want mobile and TV wired to the same list contract: back navigation, opening an order's details, and the empty-state "start exploring" button that leads to the video tab.

Today `MobileMyOrdersScreen` reads `model.orders`. In `MyOrdersViewModel` that state is private and only reachable through `getOrders()`, which the TV screen will also use. The screen passes `onBackClick` to `MobileAppToolbar`, whose callback I'm treating as `onNavigationClick`. It also calls `MyOrderCardList` with `onCancelOrderClick` and `onOrderClick`. The list, though, is built around `isTv`, `onOrderDetailsClick` and `onStartExploringClick`: the second goes to each card, the third to the empty-state primary button. So the names, and what each callback means, have drifted apart.

I'm aligning the mobile screen with that contract rather than adding aliases to the shared list, because the TV screen is moving to the same names. The per-order lambda that opens the cancel confirmation becomes `onOrderDetailsClick`, and the empty-state action becomes `onStartExploringClick`. I'm also renaming the screen's own parameters to `onBackPressed` and `onGoToVideoTab` so the intent is clear at the call site. That means the navigation code that calls this screen needs a look. The confirm dialog state stays a plain `remember` and is unaffected. A test should check that tapping an order opens the confirmation dialog and that the empty-state button calls `onGoToVideoTab`.